When the category page (SCView) opens, it always starts on the default sub-page. It should start on the sub-page that matches the reader's saved category/gender preference. Right now readers have to switch by hand every time, even though the app already knows their choice.

Today SCView's setup wires the scroll handler, calls selectTab(0) and then registers with EventBus. The page only changes when some other part of the app posts a ChangeScPageEvent. So a fresh view ignores the stored preference and stays on the first tab until an event happens to arrive. The preference is already kept through AppPrefs.getCateSex(). The simplest fix is to reuse the existing onChangeScPage handler right after selectTab(0), passing it a ChangeScPageEvent built from that stored value. This keeps one code path for switching pages. I don't want to copy the tab logic or post a global event, which other subscribers would also receive.

The call has to come after selectTab(0) so the saved choice wins. I still need to check what onChangeScPage does with a value it doesn't recognise or a default one when nothing is saved. A test should build the view with a saved preference and assert that the matching page shows, and that page 0 shows when nothing is stored.